The shared screen base class is still called GameScreen2. The name says nothing about what the class is, and it suggests there is a second game screen. It should be renamed to say it is the common base for screens. Every caller, including the message panel, should keep the same layout and input behaviour.

MessagePanel lays out its CanvasScreen panel from static values on the screen base class. It sets y and height from viewSize and positions the text block in draw from hitHeight. The logic is fine, and only the class name is the problem. The class holds shared state and helpers used across many UI pieces: viewSize, hitHeight, hitWidth, isButtonHit, and the soft-key handling in processKeys. So GameScreen2 is misleading, and the class is being renamed to BaseScreen.

This is a plain rename with no behaviour change. In MessagePanel I only swap the qualifier on the static reads and leave the arithmetic and the constants4 indices as they are. Other callers need the same edit: DualPanelDialog, ChatInput, and MenuScreen3 (including its isButtonHit call). Other files probably reference the class too, including casts of Engine.currentScreen, and each of them still needs a check. No test of new behaviour is needed. The code must compile with no GameScreen2 references left, and panel geometry and the text block position should match what they were before the rename.